The calendar-driven job tests do not exercise the calendar the way a user does. The library reading-experience test jumps months by calling scrollToCalendar and taps days with a zero-movement touch. The daily-review board test calls the calendar's private select method through reflection. Real fingers drift a few pixels on a tap and change months by swiping, so these tests can pass while the real gestures are broken. Both tests should reach a day by swiping month by month and tapping with a slightly moving finger. The month label should also be checked after a swipe.

Today LibraryPagesJobTest keeps its own private tapDay. It works out the day's cell on a Sunday-first grid, with a 32dp week bar over 48dp rows, and then dispatches a DOWN and an UP at the same point and the same time. To change months it calls scrollToCalendar directly. DailyReviewJobTest does not touch the view at all. It scrolls with scrollToCalendar, then reflectively invokes CalendarView's private select(Calendar, boolean) on the selected calendar. Both tests skip the gesture handling that a user actually goes through. A zero-distance, zero-duration tap never tests whether the touch slop is respected, and a month change that goes through the API never tests the pager's swipe.

I will move the gesture helpers into the shared JobTest base so both tests drive the calendar the same way. There, tapDay keeps the same cell math but moves the finger 3 pixels to the right over 100ms. swipeToMonth takes the month currently shown and the target month. For each month of difference it drags across the middle of the view between 20% and 80% of the width: right to left to go forward, left to right to go back. Both helpers go through one private touch method that sends DOWN, MOVE and UP and then calls settle(). I considered keeping scrollToCalendar and only fixing the tap, but then the swipe path would still go untested. I also prefer to stop reaching into private library methods with reflection.

The caller has to pass the month being shown, because the helper does not read it from the view. The daily-review pick therefore gains a "shown" day parameter: today for the first pick, and yesterday for the 40-days-ago pick. When the months are equal, neither loop runs. Yesterday and ten days ago can fall in the previous month, so the swipe count has to come from YearMonth and not from the day difference. A 3-pixel move should stay under the touch slop. The swipes have to be long enough to turn a page, which I expect 60% of the width to be.

The library test then swipes from today's month to the picked month, from the picked month back to the first month, and one month forward. After that last swipe it should assert that tvMonth shows the next month. That pins down that a swipe really changes the month the user sees. The unused imports of CalendarView, MotionEvent, TypedValue, SystemClock, Calendar and Method come out of the two tests.